Tapping an OTG camera's playback entry in the connection list does not open that camera's folder properly. The camera's storage path goes in where its cache info belongs, the folder path itself is empty, and the cache info is never handed over. OTG playback from this list should open the right folder with its cache info, the same way the folder list already does. The adapter must also keep building against the reworked folder-opening entry point and switch listener.

In the playback branch of ConnectionAdapter, each camera type opens a folder through FolderFragment.showWithLocalFolders. Phones open the local source, other non-OTG cameras open by IP, and the OTG case passes null as the path and camera.info.path in the next slot, which is the cache-info slot. FolderListFragment's OTG branches pass the item's path and then its cacheInfo, so the OTG call here has its arguments in the wrong places. Folder opening is moving to a single FolderFragment.launch call, and FolderListFragment already uses it, so I switch all three calls here to it. In the OTG call I pass camera.info.path as the path and camera.info.cacheInfo as the cache info. The phone and IP calls keep their arguments. The OTG call still passes FolderType.TYPE_CAMERA. FolderListFragment uses TYPE_OTG for its single-OTG shortcut, so that difference probably deserves a look.

FNSwitch now has a nested OnCheckedChangeListener with onCheckedChanged(FNSwitch, boolean), so the toggle's anonymous listener must implement that in place of SwitchCheckListener. Its listener fires on setChecked whenever the state actually changes. The adapter calls setChecked(camera.pendingCheck) before it attaches the new listener, so with recycled views that ordering probably needs checking. A test should confirm that an OTG camera launches with its own path and cache info, and that the phone and IP cases pass the same arguments as before.